The ring buffer's indexed accessors do not say which end they count from. Index 0 through one accessor is one end of the history, and through the other accessor it may be the other end. The Fisher information estimator uses both, and a reader has to know the buffer's internals to tell whether it pairs residuals with the latest samples or walks its history in time order. That makes the code easy to misread and easy to break. Callers should state plainly, at every access, whether they count from the newest or the oldest entry, and the estimator's results must not change.

The estimator reads its `RingBuffer<DenseMatrix2>` histories in two ways. `computeResiduals`, `finalizeDerivative` and `backSubstitute` call `sample.get(i)` and `differences.get(i)`. The training loop over `inputs` and `sensitivities`, and the two methods that build difference buffers, call `elementAt(context)`. Both accessors take a bare index, and neither name says whether that index counts back from the latest entry or forward from the earliest. Everything the estimator computes depends on that answer, and today it is hidden.

The buffer is getting accessors named for their direction, and I am moving every caller here onto them. I map each call by what it probably means now, so the numbers stay the same. The difference builders make that clear: they take element 0 as `last`, step `context` upward from 1, and append `next.distanceL1(last)` (or its model-evaluated form) to the output. That only gives a time series of consecutive differences if the walk starts at the earliest entry. So `elementAt` becomes `getOldest` there. The resize loop over `inputs` and `sensitivities` uses the same accessor and gets the same mapping. It reads each entry, reshapes it through `Value`, then writes it back with `setMatrix`, and the read and the write must both go through `getOldest(context)` so they touch the same slot. The residual, derivative and back-substitution code used `get`, which I take to count from the latest entry, so those calls become `getNewest`.

I considered mapping everything to one direction to make the code look uniform, but that would quietly change the estimator's output. Keeping `get` and `elementAt` as deprecated aliases would leave the ambiguity in place, because anyone reading these methods would still have to look up what they mean. Being explicit at each call site is the point of the change.

Index pairing matters more than the names. `computeResiduals` and `backSubstitute` match `sample` entry i with `differences` entry i, and `finalizeDerivative` matches entry 0 of each. Those pairs stay consistent only because both buffers are read from the same end, so I have to keep both on `getNewest` and never mix directions within one expression. `backSubstitute` loops downward from `sample.size() - 0x1` to 0. That ordering relative to newest stays as it is. The difference builders still return an empty buffer when `prev.size() < 2`. Their output is sized `prev.size()` but receives one fewer entry, and how that buffer lines up index-by-index with `sample` probably deserves a look while I'm here. The `guard` from `getPool()` and its early `break` are left as they are.

This is part of a wider sweep over the matrix and learner APIs. `RunningGaussian` is moving from `apply(ElementFunction.SQUARE)` to `elementSquare()` and renaming `divergence` to `distance`. Every other caller of the old ring-buffer accessors across the project needs the same treatment, and I still need to find them all. If the old methods are removed outright, the compiler will list them for me. Any subclass overriding these protected methods should also be checked for direct buffer access.

A test should pin down the buffer's contract first. After adding several items, including enough to wrap past capacity, `getNewest(0)` returns the last item added and `getOldest(0)` the first one still held. For the estimator, a fixed sequence of inputs should produce the same residuals, derivative and parameters as before. The difference builders should give consecutive differences in time order, with one fewer entry than their input.